The GraphQL input type classes wrap their optional fields in a homegrown Optional2 wrapper, and it is imported twice, from graphqlapi and from b8n. These input types should use Apollo's standard Optional so callers and the Apollo runtime see the same type, with the import ambiguity gone.

In ApiStartMobile, base and capabilitiesByButton are typed Optional2<List<…?>?> and default to Optional2.Absent. The file imports Optional2 both from graphqlapi and from b8n, which is a conflicting import at best. Sibling classes such as addMarker and ExecutorDelivery take it from api instead, so which Optional2 is meant is unclear. Apollo already ships Optional with an Absent case. Switching to com.apollographql.apollo.api.Optional removes the duplicate and matches what generated Apollo code probably expects. Keeping the wrapper and only deduplicating its import would leave input objects built on a type Apollo doesn't know about.

The type change has to be made across every input class in this package: ApiRequestCached, ApiError, ApiBase, BridgeMessageSent, AlertPresented and the rest. KDoc that mentions Optional2.Absent should be updated to match. The b8.* import stays. Field nullability stays the same: nullable lists with nullable elements here. The equals and hashCode bodies below the constructor are untouched, but they probably still need a look to confirm they work with the new type. A test should pin down that two no-argument ApiStartMobile instances are equal and have equal hash codes, and that both fields default to Optional.Absent.